The screen for editing an existing missing-kid post has several faults. Valid emails are rejected when the domain has digits, capitals, hyphens or more than one dot. Every save stores the time the screen opened rather than the time of the save. Saving with all photos removed does nothing and the screen stays open. Tapping update twice can mix up the photo count and write the record too early or never. Accounts without a profile photo or display name crash on save. Edits should save reliably, with the right date and contact check, keeping at least one photo.

Today the update handler collects the form, then walks imagelist. Stored URLs go straight into urlhash and new picks are uploaded first. Each entry bumps the field index, and whichever entry brings index to imagelist.size() writes the record under missing_kids/key and finishes the screen. Both urlhash and index are activity fields. The date comes from sdf.format(date_format), where date_format is taken once in onCreate. The author's photo URL and name come from getPhotoUrl().toString() and getDisplayName().toString().

The counting bug comes from that shared state. A second tap replaces urlhash and resets index to 0 while uploads from the first tap are still in flight. Their callbacks then write into the new map and bump the same counter, so the count can reach the target before this tap's own uploads finish, or never hit it exactly. I will make urlhash a final local for each tap, key each entry by the map's current size, and compare against a final total taken from imagelist.size() at the start. Each tap then counts only its own entries. Resetting index more carefully would not help, because there is one counter however many batches are in flight. Keying by urlhash.size() keeps the existing image0, image1… order by completion. Because the key always equals the size before the put, each put grows the map by exactly one.

When imagelist is empty, the branch without new picks never runs its loop, so nothing is saved and the screen stays open. A post always had at least one photo when it was created, so I will refuse the submit with the "Pls choose an image" toast and return. That also guarantees the loops have at least one entry, and I will update the comment that described the empty case.

For the date, I will format System.currentTimeMillis() at submit time in both branches, keeping the UTC formatter. For the author fields, getPhotoUrl() can return null for an email account, and so can getDisplayName(). I will store null in those cases instead of calling toString() on them. The uid is still read directly, so a signed-in user is still required, and the comment should say so. The email pattern becomes a local part, then an @, then dot-separated labels of letters, digits and hyphens, so addresses like a@mail-1.co.uk pass. The sibling post and report screens need the same pattern, date and null handling so they behave alike.

The activity probably registers mMessageReceiver with LocalBroadcastManager and never unregisters it. I will unregister it in onDestroy before calling super, so a closed screen no longer receives broadcasts. I should still check where it is registered to be sure the pairing is right.

Tests should check that the pattern accepts digits, capitals, hyphens and multi-part domains, and still rejects strings without an @ or a dot in the domain. They should check that two saves a minute apart store different dates, and that an empty image list shows the toast and writes nothing. They should also check that an account with no photo or name saves without crashing. Finally, a second tap while the first tap's uploads are pending must write a record only once all of its own images are in, with keys image0 up to total minus one.